The chunked-upload path in the method channel handler has fallen out of step with the rest of the upload code. It still calls helpers and a session field that no longer live where it expects. Progress also looks wrong: the counters the progress notification reads are never advanced as chunks arrive. Assembly can be started twice when the last chunks land at the same moment on different threads. Chunk uploads should update progress once per distinct chunk and assemble the file exactly once. Cancelled or failed uploads should still leave no temp files, and the storage query should use the shared helpers.

Right now, when a chunk is written to `chunk_$chunkIndex` in the session's temp directory, the handler adds the index to `session.receivedChunks` and refreshes the notification. Once the set's size equals `totalChunks`, it calls `assembleFile(session, handler)`. On IO failure, unexpected errors and cancel, it uses `UploadManager.cleanupTempDir`. `UploadSession` carries `completedChunks`, `bytesReceived` and `isCombining`, but the handler never touches them. The combining work lives in `ChunkCombiner.combine`, which takes the session and the notifier as its manager. Temp-dir cleanup also sits on the manager, and `ChunkCombiner` now calls it there. So the handler should route both through the same places and stop depending on `UploadManager` and `assembleFile`.

The progress problem comes from the counters never moving. I want them to move only for a chunk index not seen before, because a resent chunk must not inflate the count or the byte total. `Set.add` returning true is exactly that signal, so I add `receivedChunks` to `UploadSession` as a concurrent key set. Then I increment `completedChunks` and add `chunkData.size` to `bytesReceived` only when the add succeeds. The set has to be concurrent because chunks are handled off the main thread.

For assembly, the size check alone is not enough. Two threads can each add a final index and both observe `size == totalChunks`. Rather than wrapping the whole block in a lock, I use the `isCombining` flag already on the session. A `compareAndSet(false, true)` alongside the size check lets exactly one caller start `ChunkCombiner.combine`, and it costs nothing on the common path. A chunk resent after assembly has begun also won't start a second combine. The failure and cancel paths keep their order: remove the temp directory first, then drop the session from `activeUploads`, then refresh the notification. Only the cleanup call moves to `handler.cleanupTempDir`.

In the storage query on O and later, total and free bytes should come from the shared `NotificationChannels` helpers instead of calling the stats manager with `UUID_DEFAULT` inline. The local `uuid` then probably goes unused and needs a look. A test should send the same index twice and check that `completedChunks` and `bytesReceived` count it once. It should deliver the final chunks concurrently and confirm combine runs once. It should also confirm that a failed chunk write removes both the temp directory and the session.